The code that advances a turn from one seat to the next is spread across two packages, and the same step goes by different names (next, roleOf, left and right seat). The game-screen handler also lives apart from the game's events. The computer player's play task should use the single shared seat rotation and the game's own listener, so turn order follows one rule everywhere.

PlayTask runs a computer seat's play. It puts the PlayAlone into a Bundle, sends the message through a GameHandler, and only then moves lastPlayOrder on with SeatRoles.next from the seat package. PlayHandler, ClassicGameState and CardRecorderPanel are moving to one SeatRoles in the game package, whose nextRole returns role % 3 + 1, and to GameListener, a Handler on the main looper that passes messages to the screen's callback. PlayTask has to follow. Otherwise it keeps depending on the old handler and seat classes, and it probably stops compiling once those are gone.

I could leave thin aliases in the old packages, but that keeps two names for one rotation, so I am switching the imports, the field and the constructor type directly. Because GameListener is still a Handler, sendMessage works unchanged. I still need to confirm that the old next wrapped the seats the same way, with 3 going back to 1. The send must still happen before the advance. A test should pin the advance to 1→2, 2→3 and 3→1, and check that the listener receives the play with the seat as it was before the advance. I also need to check that the message's what value matches the PLAY constant that GameEvents documents.